Reading a whole stream into memory is hand-written in several places: FeedbackTask copies the HttpUtil reply into a buffer, and HttpUtil does the same with the connection body. That duplication makes these copy loops easy to get subtly wrong. Reading a stream to bytes should be shared in one place, with no change in behaviour.

In FeedbackTask the reply stream from HttpUtil is copied into a ByteArrayOutputStream with a 1024-byte buffer and decoded as UTF-8. The result is matched against a `<code>` pattern and reported as success only when the captured value is "0". HttpUtil has nearly the same loop with a 4096-byte buffer before wrapping the bytes in a ByteArrayInputStream. I am moving both copies onto StreamUtil.readBytes. FeedbackTask then becomes a single decode of those bytes as UTF-8, with the same pattern and the same check on group 1.

Decoding through new String(bytes, "UTF-8") should give the same text as ByteArrayOutputStream.toString("UTF-8"). Any IOException from reading still lands in the existing catch, which prints it and returns false. I need to check whether readBytes closes the stream: HttpUtil closed it explicitly, and FeedbackTask's reply is only an in-memory stream. A test should confirm that a reply containing `<code>0</code>`, with or without whitespace, counts as success, and that a non-zero code does not.